The authentication view models don't compile against the current authentication service and the RxJava 1 `Subscription`-based extensions. Some named arguments no longer match the service's parameters. Create-account still passes `businessName`, and the view models still keep RxJava 3 `Disposable`s. Sign-up, login and verification flows need to build and work again.

`CreateAccountViewModel` imports `io.reactivex.rxjava3.disposables.Disposable` and keeps a `disposeBag` of them. The sign-up call to the authentication service still passes `businessName = null`. The other auth view models (login, MFA, forgot-password, verify-email) make the same `Disposable` assumption, though verify-email's is `n9.Disposable`. The service and the `subscribeOnMainThread` helper now appear to work in `rx.Subscription` terms. The sign-up call takes a `joiningTripKey` parameter, so both the named argument and the bag's element type are wrong.

I'll change the import and the list type to `Subscription`. I'll replace `businessName = null` with `joiningTripKey = null`, which keeps the current behavior of passing no extra value. I'm not adding a shim that converts between RxJava versions, because the other view models switch the same way and consistency matters. Login gets the same `joiningTripKey` rename, and verify-email moves to `confirmationCode`, `signUpInfo` and `email`. Whether the dispose bag is still unsubscribed when the view model is cleared needs a look. A test should pin down that sign-up calls the service with a null `joiningTripKey` and routes success to `onAuthenticationSucceeded`.